In the video player, three places update the on-screen position the same way. Each one sets the seek bar and then writes the formatted time into the position label: the periodic progress update, seeking, and playback completion. Because this is repeated, any future change to how position is displayed has to be made three times and can drift out of sync. The same behaviour should live in one place.

Right now `progressRunnable`, the seek method and the completion handler each call `seekBar.setProgress(...)` and then `positionLabel.setText(PlayerUtils.formatTime(..., false))` with the same value. The runnable uses `player.getCurrentPosition()`, seek uses the requested position, and completion uses `seekBar.getMax()`. The pairing is identical every time, so I am moving it into a small private helper that takes an int position and does both updates. I will put it next to `showPlaying`, which already handles the play/pause button state in the same style. I am not folding the callback notifications into the helper. `onPositionChanged` and the progress callback fire only from the runnable, and completion has its own callbacks, so keeping the helper display-only leaves those paths unchanged.

Behaviour should be exactly the same. The guards on `player == null || !prepared` stay where they are, the order of updates within each caller is kept, and completion still passes the seek bar's max rather than the player's duration. No other code needs to change. This is a pure refactor, so there is nothing new to test. Existing checks should still hold: after a seek, after a progress tick, and after completion, the seek bar progress and label text both match the expected position.